The data-flow engine base and related engine classes are full of explicit casts on values that the generic engine API already types correctly. These add noise and compiler warnings. Clean them up so the code reads plainly and behaves exactly as before.

In the data-flow engine base, the loop over getPSDEDataFlowNodes fetches each node's addin with getPSModelEngineAddin(this, node, IPSDEDataFlowNodeAddin.class) and then casts the result to IPSDEDataFlowNodeAddin<?,?>. Passing the class token suggests the holder method probably already returns the requested type generically. That would make the cast redundant, and it should still get a quick look before I drop it. The upper-cased key handling and the rule that a later addin with the same key replaces the earlier one stay as they are.

I remove the cast instead of adding @SuppressWarnings, because that keeps the typing honest. Sibling classes get the same treatment: the node addin base drops its casts on getAddinData and getPSModelObject, and the subsystem service API engine base drops its casts to IPSSubSysServiceAPI. In the node addin base, the IPSDEDataFlow import then becomes unused and goes too. Nothing in behaviour changes, so a clean compile plus the existing engine tests should be enough.